The widget list screen has fallen out of step with the helpers it relies on: the exposure-tracking scroll listener, the list adapter and the widget pinner. Its calls no longer match their current APIs. The screen should build again and behave as before. Exposure reporting should refresh once the list is laid out, both when a new intent arrives and after the first page loads. Pull-to-refresh should clear items already reported as exposed, and the adapter should still receive the selected position and the result callback.

Right now the activity drives the helpers through the old call shapes. parseIntent hands the position to the adapter with setPosition and then calls checkItemVisible on the exposure listener. initObservers calls WidgetPinner.requestPin(this). The refresh listener calls resetExposure before resetPaging. The result callback goes in through setCallback. When the first page of data lands, checkItemVisible runs again. These names need checking against the current helper classes, and several of them probably no longer exist in the form the activity expects.

In the exposure listener, scheduleRefresh is the manual refresh entry point. It is written as a member extension on RecyclerView, which the activity can only call awkwardly from inside a scope on the listener. I'm turning it into a plain method that takes the RecyclerView as an argument. It keeps the same behaviour: it posts refreshItemExposure on the view with a 16L delay, so visibility is measured 16 ms later rather than straight away. Both activity call sites then use scheduleRefresh(view). Clearing goes through resetExposedItems, so that a pull-to-refresh lets items report again. On the adapter I assign position and callback as properties. The pinner setup becomes WidgetPinner.init(this). I still need to confirm that init does the setup the screen needs without firing a pin request every time the observers initialise.

Edge cases: scheduleRefresh can run while the list is still empty or before layout finishes. The posted delay only makes it more likely that visible children exist, so the refresh has to handle zero children gracefully. Any other callers of the old extension form need updating too. A test should pin down three things. After a page is set, each visible item is reported exactly once. After a pull-to-refresh the same items can be reported again. The position from the intent reaches the adapter, and a callback value of 300 still shows the toast.